Lazy values and float-to-int rounding are done through project helpers, `LazyFactory.create` and `UnsignedList.roundToInt`, where the Kotlin standard library already offers the same thing. That adds indirection and ties simple screen-metric code to in-house utilities. The display-metric helpers and similar lazy fields should rely only on standard Kotlin, with no change in behavior.

Right now `metricsLazy` is built with `LazyFactory.create` around `Resources.getSystem().displayMetrics`, and `toPixels` multiplies by density and rounds via `UnsignedList.roundToInt`. Both are odd detours. The stdlib `lazy { }` returns a `Lazy` whose `.value` is what `displayMetrics()` already reads, so callers don't change. `kotlin.math.roundToInt` on the Float product can replace the helper. I'm not certain the helper rounds identically, though. The stdlib rounds ties towards positive infinity and throws on NaN. So I should check that `UnsignedList.roundToInt` does the same before relying on it. Default `lazy` is synchronized, and I'd assume the factory behaved the same way, but that also needs a quick look.

The same pattern shows up elsewhere, for example `CookieInterceptor`'s `cacheLazy`. I should sweep every `LazyFactory.create` and `UnsignedList.roundToInt` call site, then decide whether those helpers can go. A test should pin `toPixels` for a fractional density, including a .5 boundary and a negative input.